Merging two CampusHomeRcmdTopic messages puts the topic list in the wrong order: the incoming message's topics come before the existing ones. Protobuf merge semantics append repeated fields, so the existing topics should stay first, followed by the merged-in ones.

In protoMergeImpl for CampusHomeRcmdTopic, when plus is a CampusHomeRcmdTopic, the title is merged as a nested message, and unknownFields are concatenated with this first. The topic list, though, is built as plus.topic + topic, and the comment says so explicitly. That prepends the incoming entries. Standard protobuf merging of a repeated field appends the other message's elements after the current ones, so the current behaviour differs from what callers expect and from how unknownFields are already ordered in the same function. The fix is to write topic + plus.topic and reword the comment to match, leaving the title handling and the fallback to this for a non-matching plus unchanged.

Other generated message types with repeated fields may carry the same reversed ordering, so they probably need a look too. A test should merge two messages that each hold distinct topic entries and assert that the result lists the receiver's entries first, in their original order. It should also cover an empty list on either side.